The resend-code countdown on the bind-phone verification screen can show the wrong number or fail to re-enable the resend button. The timer tick and the UI update read the shared count at different moments. Each tick should display exactly the value it produced, and the button must re-enable reliably at zero.

Right now onTimer decrements the field count on the timer's thread, then posts a Runnable to the main handler that reads count again when it runs. If the next tick decrements before that Runnable executes, the label shows a stale or skipped value. Worse, the count == 0 check can be missed entirely: the runnable for the tick that reached zero might see -1. Then the "重新获取" state is never set and CountDownTimer.INSTANCE.release() is not called from here.

The fix is to capture the decremented value in a final local at tick time and have the posted Runnable use only that snapshot, for both the zero check and the label text. I could make count volatile or synchronize, but that wouldn't stop a later tick from changing the value before the post runs. The snapshot ties each UI update to its own tick. A test should fire ticks back-to-back before draining the main looper. It should check that the labels appear in order, e.g. 59s after the first tick from 60, and that the zero branch enables the button.